A batch export request can only say which groups to export and where to save them. Callers also need to name an export format and pick users and roles, not just groups, so they can export exactly the accounts they want in the form they need.

Today BatchExportRequest carries only groupList and savePath, along with a hand-written no-arg constructor and toString. Whoever handles an export request therefore has no way to learn which users or roles to include, or what format to write. The class has no Lombok on it, so I add format, userList and roleList as plain private fields with explicit getters and setters, in the same style as the existing accessors. BatchNameRequest gets the same userList and roleList pair so the two requests stay in step.

I leave toString as it is. It still prints only groupList and savePath, and changing its output could affect anything that matches on it. Null lists stand for "not selected", and nothing fills in defaults. The export handlers and the request binding probably need a look so they read the new fields. A test should pin down that format, userList and roleList set on a request come back unchanged through the getters, and that a request without them still behaves as before.